The account-manager factory declares one of its dependencies with an unclear type, e.c_2, which does not say what is injected. The same binding reaches the settings presenter, and it is the HTTP response cache. The factory should state that type plainly, so the dependency graph is readable and agrees with the component and injectors that supply it.

Today AppComponentFactory, which implements Factory<AccountManager>, holds a field named apiProvider typed Provider<e.c_2>. It accepts that type in both its constructor and its static create method. The component wires the same binding through eventBusProvider and the EventBusProvider class, which returns component.eventBus() after a null check. SettingPresenterMembersInjector consumes it as cacheSizeProvider. None of these names says what the object is, but the consumers show it is okhttp3.Cache. I retype the field and both parameter lists to Provider<okhttp3.Cache>. I leave the field names alone, even though "apiProvider" and "eventBusProvider" mislead, so the wiring code keeps changing as little as possible.

The type has to agree everywhere at once. That means EventBusProvider and its get(), the component field, the members injector's constructor and create, and probably the return type of AppComponent.eventBus(), which still needs a look. In the same pass, SearchRepositoryFactory's dagger.a.c_2 becomes dagger.internal.Factory. A test should confirm that the graph compiles and that AccountManager receives the same Cache instance the component exposes.